The switch form binding does not line up with the androidx data binding base class it extends. Its lifecycle overrides have short names, such as s(), h() and q(), whose purpose is unclear, so the framework's own rebind, pending-check and invalidate hooks are probably never overridden. It also has no setVariable, and it looks up view ids through a separate res.ViewIds holder instead of the module's R.id resources. The binding should satisfy the framework contract and use the real layout ids, so the form's views bind correctly and the class compiles against the library.

Today the class fills a static sViewsWithIds map from constants in res.ViewIds, pairing each id with a slot from 1 to 13. The constructor then picks views by slot, clears the root's tag (the root LinearLayout in slot 0 is also sectionThree), calls setRootTag and then s(). The overrides h(), q() and s() do real work: h() clears dirtyFlags, q() reports whether dirtyFlags is non-zero, and s() sets the flag to 1 and then calls A(). What these short names mean is unclear, but they carry @Override, so the base class in use must declare them. ViewDataBinding's public contract names this work executeBindings, hasPendingBindings, invalidateAll and requestRebind, and it expects subclasses to implement setVariable as well.

So the problem is a mismatch of names and ids, not of logic. The dirty-flag handling is already right. I rename each method to its framework name and keep its body: executeBindings clears the flag, hasPendingBindings checks it, and invalidateAll sets it and calls requestRebind. The constructor calls invalidateAll. The layout declares no variables, so setVariable follows what generated code does for such a binding and returns true for any id. I am not adding variable dispatch here because nothing would use it.

For the ids, I import com.norsarel.ao.core.R and read from R.id.formLabelOne and the other form ids. The ViewIds values probably do not match what the inflated layout carries, and mapBindings finds views by their real resource ids. A second table of id constants could drift out of step with the resources, and R.id cannot, so I use R.id. I keep the slot numbers exactly as they are. The comment warns that the constructor picks views by slot and that every slot must stay below 14. Renumbering any of them would quietly put the wrong view in a field, so this change does not touch the order.

The same fix applies to the sibling bindings, which are built the same way: the placeholder, manage-credit-card and cart bottom sheet bindings get the same renames, the same setVariable and the same switch to R.id. Some javadoc in those files still mentions A(), q() and h() and should be updated. I still need to check whether anything else refers to res.ViewIds, and whether FormFieldsBinding and the other abstract bases now compile against the framework's abstract methods. Any other caller of the old short names also has to move.

A test should inflate the switch form and check three things. First, each field holds the view carrying the matching R.id, in particular that formSwitch ends up in slot 13 and the root in sectionThree. Second, hasPendingBindings is true right after construction and false after executePendingBindings. Third, setVariable returns true for an arbitrary id.